The business filter controller class is named `BusinessController`, but it implements `IBusinessFilterController`, and elsewhere it is already imported under the alias `BusinessFilterController`. The class name should match its interface, so the provider, injectors and imports all refer to one consistent name.

Today `PreviewModule.provideBusinessApi` returns `new BusinessController()` as the `IBusinessFilterController`. The mismatch shows up in the code itself. One Kotlin file imports the class with `as BusinessFilterController` just to get the name that fits. The interface also says "BusinessFilter". I want to rename the class to `BusinessFilterController` rather than rename the interface. That way the interface and the alias already in use stay as they are, and only the odd one out moves. It is a pure rename, so behaviour doesn't change: the provider still builds a fresh instance with a no-arg constructor.

Every place that names the class has to follow. That means the class declaration, `BusinessMembersInjector.injectMember`, the `injectBusinessController` and `injectBusinessFilter` signatures on `FeedSubcomponent`, and `FeedComponentImpl`'s override and its private `injectBusiness`. I'll keep the method names like `injectBusinessController` so callers don't break. The Kotlin alias becomes redundant but stays harmless. There is no runtime logic to test. A successful build, plus a check that the provider still returns an `IBusinessFilterController` and that `injectBusiness` still sets its panel controller, is enough.